The text-field test in the penthouse tests checks that the new field has the right layout, view id and focus, but never checks that the on-screen keyboard actually appears. A regression there would go unnoticed. The keyboard-wait helper's settle delay also seems too short to be reliable.

The awaitKeyWait helper polls penthouse.keyWait up to 500 times at 10 ms intervals, asserts the flag is set, then sleeps 100 ms so the UI can settle. The text-field test then checks params.height of 40, that the field id matches penthouse.textFields.getViewId(0), and that the field is focused. Focus alone does not mean the soft keyboard was requested, yet that is what a user relies on. So I want one more assertion that fetches the InputMethodManager through penthouse.getSystemService(Context.INPUT_METHOD_SERVICE) and checks isSoftInputVisible on its shadow. Asserting through the system service reflects what the activity really asked for, unlike inspecting the field itself.

The request to show the keyboard probably comes after focus is set, possibly posted to the looper, so 100 ms may not be enough before the new assertion runs. I plan to double the settle sleep to 200 ms rather than add a separate poll for this one check. I still need to confirm that the test class already imports shadowOf, InputMethodManager and Context.